The product footer composable still declares a local dimension value typed through the project's own DimensionTokens/DpValue.DEFAULT. Other composables are moving to Compose's standard Dp companion. This one should match them, so it stops depending on that project-specific token type.

In ProductFooterKt the local dimensionTokens is set from DpValue.DEFAULT and typed as DimensionTokens. As far as the visible lines go, it is never read. The real sizes are plain float literals passed straight to the modifiers, such as paddingSymmetric(16, 12). The same pattern appears in SectionHeader2, PaddingFromWidth, PriceTextComposables, AddressDetailsKt and ProductSumKt, and they all move to Dp.Companion. So this file needs the same switch plus an import of androidx.compose.ui.unit.Dp. I could delete the unused local outright, but keeping it and changing only its type mirrors the other files and keeps the edit minimal.

Rendering should not change. The padding order, the clip, the fill and the clickable area stay as they are, and the comment about outer versus inner padding still holds. A later step probably needs to check for any remaining references to DimensionTokens or DpValue so they can be retired. A screenshot or layout test of the footer's tap area and padding would confirm nothing shifted.